The chat models and the send-message response have been reshaped elsewhere in the project, and the chat repository has not caught up. It still uses the old file-kind enum and field names on outgoing files, a stored size value, named constructor arguments, and a run id and accepted-at time from the acceptance response. The repository should work against the current models. An accepted message should be identified by its message id and carry the mate id and request id. Attachment sizes should match the bytes actually uploaded. Image-only rules and the audio-as-"voice" mapping must keep working.

The repository builds attachment parts from each uploaded file. It picks a name from the upload result or from `attachment.filename`, and takes the size from `attachment.size`. It then switches on `attachment.kind` over `VoiceKind` to wrap the part as an image, file or voice `AttachmentDto` with named arguments. The same `kind` check gates the channel image upload, where a non-image file gets the "image_required" validation error. It also gates image caching through `mediaStore.cacheImage` after upload. When a message is accepted, it reads `accepted.runId` and builds `SentChatMessage(runId, attachments, accepted.acceptedAt, accepted.messageId)`.

The need is that the shared chat types have moved on. The file-type enum is now `ChatFileType` with the same IMAGE, FILE and AUDIO cases. `OutgoingChatFile` exposes `fileName` and `type`. The acceptance response carries `requestId` and `mateId` rather than a run id and accepted-at time. `SentChatMessage` now takes the message id first, attachments, the mate id, and the run id last. I map `requestId` into the local `runId`, and I keep the existing blank check on it. A null or blank request id still yields `AppLogHistoryError("invalid_message_acceptance")`, as the run id did before.

For size, I use `attachment.bytes.size.toLong()` instead of a stored field. Since this is the exact byte count being sent, it cannot drift from the upload. `OutgoingChatFile` probably no longer carries a separate size. The `AttachmentDto` and `StageMessageSendRequest` calls switch to positional arguments. The DTO order appears to be type, image, file, voice, and then a trailing integer that I pass as 0. What that last parameter means is unclear from here and still needs a look in the DTO definition before I rely on 0. Positional arguments make ordering mistakes easy. I need to confirm that image, file and voice sit in the slots I expect, so that an AUDIO file really lands in the voice slot under type "voice". The same goes for hubId, user id, content and attachments in the send request. The attachments are still passed only when non-empty.

Behaviour should stay the same apart from the renames. Channel image upload still rejects non-image files before looking at the bytes. Only images are cached, on `Dispatchers.IO`. The upload still trims the file name and rejects an empty one with the "fileName" validation error, now read from `fileName`. Other callers that construct `OutgoingChatFile` or read `SentChatMessage` fields probably change alongside this. Anything that used the old first constructor argument as a run id has to be checked, since that position now holds the message id.

Tests should pin down several things. Each file type maps to the right DTO type string and slot, with AUDIO going to "voice". The reported size equals the byte array length. A blank or missing request id fails with "invalid_message_acceptance". A valid acceptance produces a `SentChatMessage` whose message id, mate id and run id come from the matching response fields. Non-image files are rejected for channel images, and only image uploads reach the media store.